The reservation success callbacks name their single parameter `it`. That reads like an implicit lambda argument and hides what the value is. Rename each parameter to describe its payload, such as the payment breakdown response, so the handlers are easier to read, with no change in behaviour.

ReservationViewModelPaymentBreakdownSuccess implements Function1 over ReservationPaymentBreakdownResponse. Its invoke(it) passes the value to onPaymentBreakdownLoaded(it). That method clears loading through setLoading(false) and then assigns the value to mutableKmInfo. Using `it` as an explicit parameter name in an override works, but it looks like lambda shorthand and says nothing about the payload. The sibling handlers for stations, available cars, agreement download, tax offices and the rest follow the same pattern, so I want to rename them all together and keep the style consistent.

Here I'll call the parameter `response` in both invoke and the private helper. The order stays the same: loading is cleared first, then the value is published untouched, as the KDoc says. Kotlin lets an override rename a parameter. I should still check for named-argument calls such as invoke(it = ...), because those would stop compiling, and probably none exist. No logic changes, so existing tests should keep passing. A test could pin that setLoading(false) happens before mutableKmInfo receives the exact same instance.